On the video lesson screen, the bottom action button for discussing a locked lesson is not known to be blocked. Today only downloading and watching on a computer are checked for a locked lesson. A locked lesson should also refuse discussion and show the same "请先解锁课程" toast.

The test in HundredDoctorVideoTest opens lesson 602 ("眼袋外切术要点"), which is locked. It clicks R.id.download and expects the toast "请先解锁课程". It then opens lesson 601 and clicks R.id.pc_see. Nothing in the test touches binding.bottomBtn, so a locked lesson could probably open the discussion without anyone noticing. I still need to check whether the activity's bottomBtn click handler runs the same unlock check as download and pc_see. If it doesn't, I add that check there so every gated action behaves the same.

In the test I keep using the same locked screen. After the download assertion I call ShadowToast.reset(). That way, when I click bottomBtn and check getTextOfLatestToast, the toast can only have come from the bottom button and not be left over from the download click. I also rename the test so it lists discussion next to download and watching on a computer. The unlocked lesson 601 stays as it is, as the contrast case.